On the car control screen, if a finger presses the unlock key and then slides off it, so the press is cancelled rather than released, the key seems to stop responding, and a later proper hold does not open the doors. A cancelled press should simply be dropped and leave the key working. The next hold should unlock as usual and show "车门已开". Otherwise a slip of the finger leaves the driver unable to open the car.

The lock and unlock keys in CarControllerActivity respond to a hold rather than a tap. The handler probably marks a press as in progress on ACTION_DOWN and clears that mark only on ACTION_UP. When the view gets ACTION_CANCEL, for example because the finger slides off or a parent takes over the gesture, nothing resets that state. The key then stays stuck as if it were still pressed, or as if a command were still pending, and it ignores later holds. The fix is to treat cancel as an aborted press. It should reset the same state that a release resets, but it must not send the unlock command, because sliding off means the user changed their mind. Handling cancel exactly like a release would be wrong for the same reason. It also matters that the cancel is stamped 300 ms after the down, so the timing of a cancelled press must never count as a finished hold.

The test sends a DOWN and then a CANCEL straight to iv_unlock and lets the looper idle. It then does a normal hold. It checks that the toast reads "车门已开" and that the car's locked value is 0. That proves the key still works after a cancelled press and that it unlocks the car, not locks it.